When a permission is permanently denied and the user taps through to app settings, the onSettingsClosed callback fires immediately after the settings screen opens, not when the user comes back. Callers that re-check permissions then act on stale state. The callback should run only after the user returns from settings.

Right now the primary action of the permanently-denied dialog builds an app-details intent and calls startActivity. It then invokes onSettingsClosed straight away, so the callback runs while the user is still looking at settings. The fragment already has appSettingsLauncher, registered with an AppSettingsCallback, and an overridable onSettingsReturned hook. That is the natural place to find out the user is back. So I store the callback in a nullable pendingSettingsClosed field, launch through appSettingsLauncher, and have the base onSettingsReturned take the stored callback, clear it and invoke it. Clearing before invoking means a second return never triggers it again, and a dialog whose secondary action was chosen never stores it at all.

The catch is that subclasses override onSettingsReturned. PairingInstructionFragment does this, so it has to call super first, or its pending callback is silently dropped. Other overriders probably need the same check. A test should confirm the callback does not run when settings is launched, runs exactly once on return, and does not run again on a later return.